The fragment behind the "My" screen keeps names that no longer fit. Its view model field is called homeViewModel even though it holds a MyViewModel. The two handlers that open the user agreement and the privacy agreement are named startPro1 and startPro2, and the names do not say which document each one opens. The same numbered helpers are used in the about and upgrade screens. The names should describe what each one is and does, so the screens are easier to read and keep consistent. Behaviour must not change.

Right now MyFragment stores a MyViewModel obtained from ViewModelProvider in a field named homeViewModel. The tvLoginPro click listener calls startPro1, and the tvLoginProtectPro listener calls startPro2. Both helpers build an Intent to EmptyActivity with fragmentType set to FragmentTags.USER_PRO.value and put a string resource id into userProType. The second one passes R.string.login_protect_pro. The numbers hide which agreement each one opens, so I'll name them after their purpose: startUserPro for the user agreement and startPrivacyPro for the privacy one. I'll rename the field to myViewModel so it matches its type.

AboutActivity and UpgradeActivity each have their own copy of the same pair. I'm giving them the same names so all three screens read the same. A shared helper would remove the copies, but this change is about naming, so I'm keeping the private functions where they are. All renames are private to their class, so nothing outside should break. Still, I should search for any other use of homeViewModel in the fragment. The Intent extras, their keys and the Int resource id all stay as they are, so EmptyActivity receives exactly what it did before. No new test is needed. A build plus a manual tap on both links on each screen should confirm that each one still opens the right agreement.